The search-header view field in FoundHomeListFragment is misspelled as llSeahchHead, which makes the code harder to read and search. Rename the Kotlin property to the correct spelling while keeping the binding to the existing layout view and its behaviour exactly as it is.

In FoundHomeListFragment, the LinearLayout bound through @BindView(R.id.ll_seahch_head) is stored in a lateinit property named llSeahchHead. When mKeyword is not empty, onCreate-style setup hides it with View.GONE. The typo only affects readability, so I am renaming the property to llSearchHead. I am keeping the layout id ll_seahch_head unchanged. Renaming the id would mean editing the XML layout and every R.id reference, and that is a wider change than this cleanup needs.

The generated FoundHomeListFragment_ViewBinding class writes to the field by name in bind and clears it in unbind. It has to stay in step: it should assign target.llSearchHead from the same R.id.ll_seahch_head and null it out. Its error-message string should also use the new name. Other usages of the old property name across the project still need a search. A quick check should confirm two things. The fragment still hides the header when a keyword is present. The binding still resolves the view without a missing-view failure.